The stock inquiry amounts entity turns its stored amount fields into BigDecimal through a helper with an unclear name, onAnimationUpdate.MediaBrowserCompatSearchResultReceiver. Nothing about that name says it converts amounts. Other entities use different helpers for the same job. Every amount getter here should go through one clearly named shared amount conversion, so readers can see what it does and every entity behaves the same way.

Right now each amount getter in StockInquiryAmounts (getReservedAmount, getMaxStockAmount, getMinStockAmount, getRemainAmount, getAmount) passes its field to onAnimationUpdate.MediaBrowserCompatSearchResultReceiver and returns the BigDecimal it gets back. The name tells a reader nothing. The card entities call the same helper, and the toll and travel insurance entities call NumberParser.toBigDecimal. So there are at least two conversion paths doing what looks like one job. I am moving all of them onto core.AmountUtils.toBigDecimal, so there is one helper with a name that says what it does. I am not inlining new BigDecimal calls in each getter, because that would scatter the parsing rules and probably lose whatever handling of null or blank text the helper does today.

The histories field and the other getters stay as they are. Only the import and the five conversion calls change. A test should build the entity with sample amount strings, including null and empty ones, and check that each getter returns the same BigDecimal as before. The old helper and NumberParser may disagree on edge inputs, and that still needs a look before one replaces both.